The order detail screen relies on bare magic values. After a successful delete, it sends the user back to the main tabbed screen by passing a hard-coded tab number. The title bar colour is also a raw hex literal. Both should use the names the codebase and the platform already provide, so the intent is readable and the navigation keeps pointing at the right tab if the tabs change.

When the delete call returns state 1, OrderDetailActivity shows "删除成功", builds an Intent for MyGloabActivity and puts the extra "index" as the literal 3. The tab that 3 selects is only known by reading MyGloabActivity. If the tab order there changes, this screen quietly lands on the wrong page. MyGloabActivity probably already exposes a named index constant, ACTIVITY_INDEX_INT, for this tab, so I'll reference that and keep the extra key "index" as it is. I still need to confirm that its value selects the same tab that 3 did today, so behaviour doesn't shift.

The title bar setup calls setTitleBarBackgroundColor(0xFFFFFFFF). Color.WHITE is the same opaque white, so swapping it in needs only the android.graphics.Color import and changes nothing visually. The padding and title margin calls stay as they are. A useful check is that deleting an order still opens MyGloabActivity on the same tab, and that the title bar still renders white.